In the leave-approval detail parsing, the loop over employee records calls each entry `obj`. That generic name sits next to `leaveObj` and other JSON objects in the nested loops, so it is hard to tell which object is the employee. Rename it clearly, with no change in behavior.

Inside LeaveAppDetailPresenter's response handling, the outer loop takes each element of `data` as `obj`. It turns that into a ManLeaveApp, sets it collapsed, and then reads its `leaveArray`. The inner loop brings in `leaveObj` for each leave entry. That loop can also hand the final onLoaded call to loadApprovalInfo, and it breaks only out of itself. With names like `obj` and `leaveObj` in the same block, it takes effort to see which level each line works on. I'm renaming the outer variable to `empObj` so the employee level is explicit. The parsing, the `leaveArray` check and the break behavior all stay the same. ManLeavePresenter has the same loop, so I'm renaming it there too to keep the two in step.

This is a pure rename. I have to make sure every use inside the loop body changes and that nothing else in scope is already called `empObj`. No new test is needed. The existing parsing tests should still pass: employees with and without `leaveArray` should give the same ManLeaveApp lists.